The booking service tests are unreliable. The test that opens the booking screen from the home page depends on the home page showing its menu, which only happens once the first-run tutorial has been seen, and nothing in the test arranges that. The test that books through the app's own client sends its booking requests without the salt the app normally keeps, so they go out unsigned. The button lookup also relies on a bare numeric id. The tests should set up the same state a real user would have and then exercise booking end to end.

Today the setup saves a token, points the old API base at the stub server and resets NissanApp's static page mode and session token. It never marks the home page tutorial as seen. MainActivity comes up on MainPageFragment, the test waits for the summaries to load, and then clicks the view found by the private constant HOME_BOOK_BUTTON, 2131230898. If the tutorial is still pending, the home menu is probably not shown, the lookup finds no clickable book button, and the booking fragment never appears. I will call DeviceIdHelper.setEnabled(application, true) in setup. Its name is unclear, but I am using it as the flag the home page reads to decide the tutorial is done, and I will add a comment saying so, because nobody could infer that from the call.

For the button, I will drop the magic integer and use the resource reference R.id.v7f0800b2. In hex that is 0x7f0800b2, the same value as the constant. The name is unclear, so I will keep a trailing comment saying it is the home page's 預約保修 entry, FragmentMainpageBinding.bookButton. The resource reference breaks at compile time if the id goes away. A stale integer would just fail at runtime with a null view.

In bookThroughTheApi, the app's client calls getBookingDates and later booking endpoints. The app probably signs those requests with a salt it keeps in SharePrefHelper, and the test never obtains one. Rather than writing a made-up salt into preferences, I will call WebController.renewSalt against the stub server. I will wait for the result with StartFlow.INSTANCE.runUntil, the same way the other calls are awaited, read salt and validBefore from the "result" object, and store both with SharePrefHelper.setSalt and setSaltValidBefore. That keeps the stub and the app agreeing on the value, and it also checks that renewal works. renewSalt is called with a null first argument. I still need to confirm that is acceptable. If renewal errors, the "error …" string will fail JSON parsing, which makes the failure loud.

The tests should pin down that the book button is reachable from a fresh MainActivity with the tutorial marked as seen. They should also pin down that a booking made through WebController succeeds only once a renewed salt is stored. The static-state resets in setup stay as they are.